The course settings screen no longer builds against the current data-binding layout and presenter. The layout's bound variables, one view id, and the presenter's save entry point have been renamed, but this fragment still calls the old setters, getters, view and save method. The fragment should compile again and behave exactly as before. That means the same password prompt and clearing, start time, up to three tag labels, the free versus paid price label and its layout enablement, price and scale values, and the same data handed to the presenter when the course is saved.

Today the fragment writes its state into the binding through setters such as setPassword, setStartTime, setLabel1 through setLabel3, setPriceType, setPrice, setScale and setStatus. It enables the paid-course row through liveTypeLayout. On GetCourseCreateDataEvent it reads everything back and calls mPresenter.saveCourse. The binding's variables and the presenter method have been renamed elsewhere, probably as part of a wider rename that also touches the add-label fragment's binding class and presenter calls. None of those old names resolve any more, so this is a mechanical re-wiring and not a behaviour change.

The mapping is one-to-one, but the new names do not read naturally, so I have to take it from the layout rather than guess from meaning. Password goes to remark and start time to categoryName. Label1, label2 and label3 go to tagText, encryptHint and subtitle. Price type goes to statusText, price to liveType, scale to maxCount and status to sortIndex. The paid row view is now saveLayout. Why these names were chosen is unclear, but they are what the generated binding exposes, and choosing whichever setter "sounds right" would quietly bind values into the wrong expressions. Getters follow the same mapping: getRemark, getCategoryName, getLiveType and getMaxCount replace the old ones, while getAvatarUrl, getCourseTitle, getLiveName and getLabels keep their names.

The riskiest spot is the save call. saveLiveSettings takes its arguments in a different order from saveCourse. After the activity it takes live name, avatar URL, labels, course title, price, start time, password, then scale. Several of these are Strings and two are Integers, so swapping two same-typed arguments would still compile and send wrong data. I still need to check the presenter's parameter names against this order before I trust it. I will keep the call reading whatever the binding holds at that moment, unconfirmed edits included, as it does now.

Every ordering subtlety has to survive the rename. In the password block, encryptCb.setChecked(true) must still come before setting the decrypted value into remark. If the listener is attached, it takes its else branch while shouldShow is false and clears that variable. The tag binding keeps its existing shape. The first name goes to tagText and the other two slots are cleared. The second name is filled only when there are exactly two or three tags, and the third only at three. With more than three, both stay empty, and with no tag names the three label slots are not touched. The loop over tagIds that reads tagNames at the same index is left alone. The free test on the price string starting with "0" and the cast that drops the fraction are unchanged. So is the activity-result path that treats price and scale both zero as free.

The comments still say label1..3, password and liveTypeLayout. I will leave them describing the concepts, since the meaning holds, though a reader will have to map the names. The switch listener and the password dialog need only the remark setter swapped. The layout XML must declare every variable used here with matching types: Integer for liveType and maxCount, and whatever sortIndex is typed as for dto.getStatus().

A test should load a course with one, two, three and four tag names and check the three label slots each time. It should check the free and paid label and that saveLayout is enabled only for paid courses. It should check that a stored password ends up decrypted in remark with the switch checked. Finally, firing GetCourseCreateDataEvent should reach saveLiveSettings with each value in its intended parameter position, especially the String arguments that a mix-up would not catch at compile time.